The field and constructor parameter in StateValueSupplier that picks which value to produce is named `i`. That says nothing about its role as the selector for the switch in `a()`. It should get a descriptive name so readers can see what each supplier instance does, with no change in behavior.

StateValueSupplier holds an `e0.z0_2` state and an int that the constructor stores as `i`. Its `a()` method switches on that int. Case 0, for example, reads `state.getValue()` and treats the result as a Boolean. So the int is a discriminator that decides which kind of value the supplier derives from the state. The name `i` reads like a loop index and hides that meaning. Renaming it to `kind` in the field, the constructor parameter and the switch makes the dispatch readable. The constructor's parameter order (state first, then the int) and the body of each case stay as they are. This is part of a wider naming cleanup; SidePanelContent2 is also being renamed to SyncPanelContent.

I could name each case's meaning instead, for example with constants, but the full set of cases would need a closer look first. A plain rename carries no behavioral risk. The field is public, so any callers outside the class that read `.i` directly need to be found and updated. I probably need to check the rest of the project for them. A test only needs to confirm that each selector value still returns the same result it returned before.